The contact data operations in contacts.operations, such as NoteDeleteOperation, do their null checks through an opaque helper, `bc.i.e` / `bc.i.d`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is plain and consistent across all operation classes.

Today NoteDeleteOperation.invoke casts its argument to NoteData and calls `i.e(noteData, "p0")` from `bc.i`. It then builds a delete operation from the note's data id via ValueExtractor. The name `bc.i` is unclear. Its role as a parameter null check only shows from the "p0" label and the call pattern. The update operations also call `i.d(..., "build(...)")` on the built ContentProviderOperation, which reads like the expression-value check. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, matching `e` and `d` respectively. That assumes `bc.i` really behaves the same way, which I should confirm before swapping.

Wrapping `bc.i` in a new, clearer helper would add yet another layer. The standard intrinsics already exist on the classpath, since FunctionReferenceImpl and Function1 come from the Kotlin runtime. The same swap has to happen in every sibling operation class: Event, Phone, Email, Relation, SocialMedia, Organization deletes, and the Note and Organization updates. Any remaining `bc.i` callers elsewhere need a look. A test should pin down that passing null to invoke still throws, and that valid NoteData still yields the same delete operation for the "note" kind.